The search history helper cannot be read or maintained. It calls into packages and types with unclear one-letter names (t, w, u, n, android.support.v7.app.c) instead of the real RxJava and Android lifecycle APIs that the rest of the data layer is moving to. The save path also builds its schedulers from a null reference. I want the helper to compile against the public library APIs with readable names. Clearing, recording and observing recent searches must keep working, so that the search screen shows, saves and clears history reliably.

Right now the helper wraps the clear and insert database calls in a single built through t.a(new w<...>), with an anonymous a(u<...> emitter) method. It then chains b(...), a(...), b() for what looks like subscribeOn, observeOn and subscribe. clearAllHistory passes a.a.i.a_2.b() and a.a.a.b.a_2.a() as schedulers. The insert path instead casts null to those same types before calling b() and a(). If those are instance methods, that call probably throws a NullPointerException. The surrounding catch would swallow it, and the record would silently never be saved. Either way it is fragile and unreadable. observeHistory takes an android.support.v7.app.c and registers an n<List<String>> through a(activity, ...), which is really LiveData.observe with an Observer.

I'm rewriting this against the real APIs: Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). In the insert path, emitter.a(1) becomes emitter.onSuccess(1). observeHistory takes an AppCompatActivity and uses observe with an Observer whose onChanged forwards the list to HistoryCallback.onResult. Both callers get the same schedulers from static factories, so the null cast goes away rather than being patched in place. I keep the existing try/catch structure and the callback null check as they are. Behaviour should change only where the old code was broken.

This only holds together if the DAO and database classes move to the real names too. SearchDao_Impl needs RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. getRecentSearches must return a real LiveData<List<String>>. SearchModelDatabase_Impl needs RoomOpenHelper. Other callers of observeHistory probably pass an activity typed as the old class and need a look. A test should pin three things. Recording a non-empty keyword actually inserts a row off the main thread. Clearing empties the table. An observer registered through observeHistory receives the recent list, capped by the query's LIMIT 25, newest first.